When the output directory given with `-o` can't be created, for example because it points at an existing file such as the project file, `model run` and `wizard` either show a bare caught exception or crash with an unchecked IO error. They should exit with status 1 and report "Could not write to <path>", so users understand what went wrong.

Today `FileSystemPipelineOutputStore` catches the IOException from `Files.createDirectories` and returns `Problems.caught(e)` alone. The user then sees only the exception text and not which path was the problem. `WizardCommand` is worse: it wraps the IOException in an `UncheckedIOException`, which likely ends in a stack trace instead of a clean exit. I'll make both report `FileProblems.get().cantWriteTo(directory)` and attach the caught exception as a child, so the cause stays visible. The wizard will throw `ExitException` with that problem, the usual way a CLI command fails with problems. A cheap reproduction is to pass the project file itself as `-o`, since a directory can't be created over a regular file.

`HttpResourceLoader`'s read message currently appends the whole exception's toString. It should append only the message, and only when there is one, to avoid a trailing ": null". For tests, `MainTest` runs `model run losses -p threshold=1 -o <project>` and `WizardCommandTest` runs `wizard -o <project>`. Each should assert exit code 1 and "Could not write to " plus the project path on stderr. The replay test also gains an assertion on "The wizard's answers can not be replayed".